When the index tabs are torn down, their static view fields keep pointing at the dead view tree. The same goes for the web view and the host activity, so whole screens leak. Each fragment should let go of these references when its view is destroyed, and tests should confirm that.

Today IndexNineNewFragment.onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). The @Bind fields go null, but the static views do not: floatButton, appBarLayout, coordinatorLayout and the float-button parts keep pointing at the last inflated layout. The comment even says so. Because those statics outlive the fragment, they pin the view tree and, through it, the activity. IndexDdqNewFragment and IndexHomeFragment have the same pattern. The editor tab's web view is reached statically too, and it is never destroyed. I am keeping the statics rather than reworking every caller into instance access. Other classes use them through the static getters, so clearing them in onDestroyView is the smallest fix. I'll update the doc comments to say they are null after onDestroyView.

The tests should pin this down. In the nine-tab test, after the existing checks, I remove the fragment with commitNow. Then I assert that getFloatButton(), appBarLayout and getHostActivity() are null. getHostActivity being released probably depends on base-class handling elsewhere, which needs a look. The home test removes the parent fragment and checks getFloatButtonLayout and viewPager. The editor test holds the fragment instance, because its webView is no longer reached through the class. It checks that destroy was called and that the field is null.